The text input panel fails in several ways. Finding the newest photo (for the recent-image hint) uses a sort clause with a row limit tacked on, which some newer Android versions probably reject, so that feature fails there. In a group where talking is disabled, the input panel can crash if the group details are not loaded yet. Loading the recent-pictures list never closes its cursor, so cursors leak each time the list is built. I want the newest photo found on all supported versions, no crash while group details load, and no leaked cursors.

Today the newest-image lookup passes DATE_ADDED with " desc " plus " LIMIT 10 " as the sortOrder argument to ContentResolver.query. Putting LIMIT in the sort order is a SQL trick that the media provider probably no longer allows on newer Android releases, where it is likely to throw. If so, the recent-photo hint does not work there. The code reads only the first row anyway, as its own comment says, so the limit only ever served as a cost bound.

I could pass the limit through the query-args Bundle on API levels that support it. But that means a version branch for a minor gain, and I need only the first row. So I drop the LIMIT and sort by DATE_ADDED descending alone. The cost is that the provider may produce a larger result set. Since the code reads through the cursor only as far as the first row, that seems acceptable. The comment should drop its mention of the 10-row limit.

The second problem is in the disabled-talk branch. When MessageUtils.isGroupAndDisableTalk is true for the current target, the code calls mDiscussion.getCreatorId() and mDiscussion.getAdmins() with no check. mDiscussion is probably filled in asynchronously, so it can still be null at that point, and that crashes. I will guard it with a null check that short-circuits. The result is that while the discussion is unknown, the radio buttons are not cleared and isControl is not set. That is a lenient default until the data arrives. Whether something reapplies this state once mDiscussion loads still needs a look.

The third problem is in the background task that builds itemPictureList. It queries images by " date_added desc" and walks the cursor. It keeps entries whose file exists and has nonzero length, and it stops once curIndex reaches 10, so at most 9 pictures are listed. It never closes the cursor. I will wrap the walk in try/finally and close the cursor there if it is not null. The loop logic stays exactly as it is. One catch: moveToFirst is still called directly, so a null cursor would still throw inside the try. The finally only avoids a second error. A fuller null guard could come later, but the leak is the point here.

For tests, I want three things. On a recent Android version, the newest-image lookup should return the most recently added photo without an exception. Opening the input panel in a talk-disabled group before the discussion loads should not crash. And the picture loader should close its cursor, still list at most 9 existing, non-empty files, and skip missing or empty ones.